The notice detail dialog sometimes shows a notice's HTML body wrong. Chinese or other non-ASCII text can come out garbled, and text can be cut off or mangled around characters like '#' or '%'. Notices should show their full text exactly as written, whatever characters they contain.

Right now the dialog sets the WebView's default text encoding to UTF-8. It then passes messageNewModel.getContent() to loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats the string as data-URL content, so the WebView may read '%' as the start of an escape and '#' as the start of a fragment. That is probably why some notices are cut short or corrupted. How reliably the charset in the MIME type is honoured also probably differs across WebView versions, which would explain the garbled non-ASCII text. Escaping the content myself before calling loadData is fragile.

Instead I'll switch to loadDataWithBaseURL, which takes the raw HTML as-is. I pass "text/html" as the MIME type, "UTF-8" as the explicit encoding argument, and null for both the base URL and the history URL. A null base URL means relative links in a notice still won't resolve to anything useful, but I'm not changing that here. I'll also reword the nearby comment so it matches the new call. The content is still read without a null check, as the comment says.

A test should load a notice that mixes Chinese text with '%', '#' and '?'. It should confirm that the whole body renders unchanged.